The category-banner call in the main view model does needless work. It builds a Gson parser, parses an empty string into a request object that nothing uses, and then force-casts the repository result to a JsonObject. It should just fetch the banner for the group company and publish it, without the dead code or the unchecked cast.

Right now invoke sets the loading flag, creates a Gson instance and parses "" into mObjRequest, which is never read. It then calls getCategoryBanner(groupCompanyId), casts the result with `as JsonObject`, and posts it to _mCategoryBannerResJson before clearing the loading flag. The Gson lines only add allocation and confusion. The cast throws ClassCastException if the repository ever returns anything else, and that exception would slip past the NoInternetException handler. I'll keep the repository's return value as it comes and post it directly.

That depends on getCategoryBanner already returning a type that _mCategoryBannerResJson accepts. Probably it does, but I still need to check it compiles. The same cleanup applies to the app-version closure, which shares the pattern, and the cast removal applies to the category-list closure, so they change together. The loading-status posts and the catch branch stay the same. A test should check that the repository result reaches the LiveData unchanged and that loading goes true and then false.